On the order detail screen, when the assigned truck has no load weight or cargo volume recorded, the weight and space fields still show a bare unit label, with no number in front of it. Missing values should show as empty, so the truck details don't look broken.

In OrderShowActivity, after the truck JSON is parsed, weightTon and carSpaceStere come back from CommonUtils.getString and are joined directly with the unit_weight and unit_space strings. When the field is empty, the text view ends up holding only the unit. CommonUtils.getString probably returns an empty string for absent keys, but that still needs a look. If it could return null, the joined text would read "null" plus the unit, and an empty-string check would not catch it.

The fix I'm making is small. For each field, I test with "".equals(...) and set an empty string when the value is empty. Otherwise I keep the current joined text. I'm keeping the check inline at the two setText calls rather than adding a helper, because only these two fields are affected here.

A test should pin down three cases. A truck with empty spaceStere and weightTon shows blank fields. One with numeric values still shows the number plus its unit. A null value, if getString can produce one, shows neither the unit nor "null".